The popup and selector backgrounds in the work-report and process screens are set to transparent with bare numbers such as 0 or 000000. A reader can't tell the intent without working out the ARGB value. They should say plainly that the background is transparent, with behaviour unchanged.

In PersonnelInfoAdapter the popup window gets new ColorDrawable(0) as its background. The comment next to it explains the reason: a background is needed so that setOutsideTouchable can dismiss the popup on a tap outside it. 0 is fully transparent ARGB, so the code already works. But the literal hides that purpose. I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. That constant is 0, so nothing changes at runtime. Keeping ColorDrawable rather than loading a resource drawable keeps the edit as small as it can be.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. DailyDepartmentAdapter's popup, the popup in CustomViewUtils and the grid selector in ViewUtils all get the same change. DailyDepartmentAdapter uses 000000, which Java reads as an octal literal. Its value is still 0, but it looks like a hex colour. That makes it the most misleading of the four. No new test logic is needed. At most, a check that tapping outside still dismisses the popup is worth keeping.